In the activity source code panel, syntax recolouring marks the source as modified even when the user has changed nothing. The panel should count only real text edits as modifications, so that recolouring never makes an untouched source look unsaved.

The panel registers a DocumentListener on sourcePanel's document. Its changedUpdate, insertUpdate and removeUpdate handlers all call documentChanged(). Recolouring through doc.refresh() changes only attributes, which fires changedUpdate, and that marks the panel as modified. repaintSourcePanel() works around this by saving isModified() before refresh() and restoring it with setModified() afterwards. That only covers that one call site. Any other path that restyles the document still sets the flag.

The fix is at the cause: changedUpdate should do nothing, because attribute changes never change the source text. Insert and remove events still call documentChanged(). With that in place, the save-and-restore in repaintSourcePanel() is no longer needed, and it can simply call doc.refresh(). I still need to check whether documentChanged() does anything besides setting the flag that attribute changes relied on. A test should load some source, recolour it, and confirm it is not reported as modified. A real insert or delete should still set the flag.